When several point toasts are shown in quick succession, the timer from an earlier toast hides the popup early, so a newer toast can disappear well before its two seconds are up. Each toast should stay visible for its full two seconds, and only the most recent one's timer should close the popup.

Right now showPointToast shows the popup through WindowUtils, then starts a thread that sleeps 2000 ms and sends an empty message 0 to the handler. The handler hides the popup unconditionally. If a second toast is shown one second after the first, the first thread's message still arrives and hides the popup, cutting the second toast short. Nothing ties a hide message to the show that scheduled it.

I'll keep a counter, showCount, that increments on every show. I capture the value in the thread and pass it as arg1 through handler.obtainMessage. The handler hides only when arg1 equals the current count, so stale timers are ignored. Removing pending messages would not work, because the sleeps happen in separate threads and the messages are not posted until later. The handler runs on the constructing thread, which is probably the main thread, and the increment there is probably also on the main thread. Marking the field volatile keeps the handler's read current anyway. A test should show twice, 1 s apart, and check that the popup is still visible at 2.5 s and hidden after 3 s.